The edit, share and delete buttons on each row of My Saved can't be seen: they fade into the primary-coloured bar they sit on. So users can't find how to edit, share or delete a saved drawing. The favourite heart in the drawing screen's toolbar has the same kind of issue: it should be visible on the toolbar and look clearly different when on and off. These icons need to actually show on their bar colour, and tests should guard against this coming back.

For the saved list, `listsTheSavedDrawingsAndOpensTheGalleryAtTheTappedOne` checks the rows only for there being two and for row 1 having a thumbnail. Nothing checks that `iv_edit_saved`, `iv_share_saved` and `iv_delete_saved` produce any visible pixels. An icon whose colour matches `colorPrimary` passes every existing assertion while the user sees an empty bar. So beyond fixing the icon colours, I want a test that renders each button over the bar colour and fails when the result is indistinguishable from the bare bar.

Checking tint or drawable attributes directly would be brittle and would not prove what the user sees. I would rather draw the view. I'm adding a public static `drawnOn(View, int)` to DrawingActivityTest. It fills a bitmap with the bar colour, draws the view into it, and compares it with a plain bar-coloured bitmap, returning null when they match. Keeping it there and reusing it from SavedDrawsFragmentTest avoids a second copy. The heart test uses it too: it asserts that both the off and on states show up on the toolbar colour and differ from each other.

Robolectric's legacy graphics don't really rasterise, so the saved-list test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Whether the heart test runs under native graphics too still needs a look. The helper builds bitmaps from the view's width and height, so the views must be laid out with non-zero size, or bitmap creation fails. For the row I take the bar colour from `ContextCompat.getColor` on the fragment's context.